The district field tests drive Robolectric internals: they open the autocomplete popup and tap its first row, reading the private mPopup field to do it. That is brittle. Testers should be able to type the full district name and press Enter, as they already do for the populated centre, and have the district accepted.

The test helper AppRun.pickSuggestion focuses the AutoCompleteTextView, sets the text, forces showDropDown, and waits for the popup. It then pulls mPopup out by reflection and fires performItemClick on row 0. So it depends on a private field and on the adapter's ordering. In AltaPre2Activity, recuperaDistritoLargo is the path that resolves a typed long name, but its comment says that unlike recuperaDistrito it does not set deDistritoSeleccionado. A typed-and-Enter district probably leaves the selected district empty, which is likely why the tests went through the list instead.

My fix is to set deDistritoSeleccionado from distritosDe[posicion] when a long name matches, and to correct the javadoc. I am not going to keep patching the popup helper. Once that is done, the tests for PostpagoState.cobertura and AltaPlanChevereTest can type "MIRAFLORES-LIMA" and "LIMA-LIMA", call AppRun.enter, and pickSuggestion can be deleted. A miss still leaves the position at 0 and takes the else branch; I am not changing that here. The tests should show that continuar becomes enabled after both fields are confirmed with Enter.